After I add a value from a metric's progress detail screen, the new measurement does not show up in the list. The detail keeps showing the earlier entries. The new value should be listed straight away, not only after the sync downloads it back onto its day.

Right now getGraphEntries builds a key from the definition type and the time frame's start millis. If metricsCache already holds an entry for that key and lastLoadedMetrics is not empty, it returns the cached GraphDayEntries without reading the stored values again. So after the add dialog stores a measurement, the reload for the same period gets the stale cached entries, and the list keeps its old count. I could try to evict the matching key when a value is stored, but the add path probably lives elsewhere, and any write I miss would bring back the same staleness. Dropping the early return is simpler: every call goes to getGraphEnteries and then refreshes metricsCache with the result. metricsCache still gets filled, so anything else that reads it should probably still work, but I want to check those readers. I also need to update the doc comment.

The cost is rebuilding the entries on every load, which seems acceptable for a detail screen. I should also check whether anything still depends on the lastLoadedMetrics condition. For the test, I'll extend ProgressDetailTest: after pressing OK and waiting until the stored weight rows reach four, the detail list adapter should reach five items right away, before the sync part starts. The class comment should also say that the value is listed at once.